After login, none of the user's group data is loaded. The group list, the group types and the optional create-group prompt never appear until something else triggers them. The login helper has a groups step, but it is empty and nothing calls it. Group data should load as part of the post-login message setup, and it should not block that setup.

In LoginHelper, loadGroups() has an empty body, and initMessages() only calls loadNotices(). So a freshly logged-in user never gets the groups reloaded into the in-memory store, the group list is never refreshed, and the create-group prompt never shows. The order matters: I first want ImDataManager to reload the user's groups. Then a GroupManager2 built on the application context refreshes the group list, and it shows the create prompt last, because that prompt probably depends on the data fetched before it.

These calls hit the backend, so I run loadGroups on a new Thread from initMessages rather than inline, and notices keep loading as they do now. One thing to check is that the prompt is safe to trigger off the main thread, since GroupManager2 is given the application context rather than an activity. A test should log in, wait, and then assert that the groups and types are present and the prompt behaves as expected.